Saving an AR screenshot can go wrong. When the captured frame needs no scaling or rotation, the save can fail instead of writing the picture. On Android 10 and 11 the image is not filed under Pictures the way it is on newer versions. If JPEG compression fails, the output stream stays open. Saving should work on every supported version and always release the stream.

Today the code builds bitmap3 from the decoded frame with Bitmap.createBitmap and a matrix, then recycles bitmap right away. createBitmap may hand back the source bitmap itself when the matrix and size leave it unchanged. In that case the recycle frees the very bitmap that canvas.drawBitmap is about to use, and the save breaks. A fresh copy every time would avoid this but costs memory on large frames. Instead I only recycle when bitmap3 is a different object from bitmap. In the MediaStore branch, the content values use "relative_path" only when SDK_INT > 30 and fall back to "_data" otherwise. Storing a bare DIRECTORY_PICTURES in "_data" is probably wrong, since that column expects a full file path. This branch is probably reached only on versions where MediaStore supports relative_path, so I want to confirm the enclosing version check and then always use "relative_path".

Finally, compress and close run back to back, so an exception from compress skips the close. I wrap compress in try and close in finally. Tests should pin down three things: a frame needing no transform saves without error, on API 29 and 30 the inserted values carry relative_path, and the stream is closed even when compress throws.